Typing in the groups search sends a request for every intermediate query. If the user types "Hea" and then "Heart" within the half-second wait, the backend still gets both searches. Only the query the user settles on should reach the server, so partial queries stop costing requests.

In fetchGroups the wait is applied with delay on the observable returned by searchGroups. Delay only holds back the emitted result. Subscribing still starts the HTTP call at once, so every keystroke hits the backend, and the existing comment about the delay running first does not match what happens. Disposing the earlier subscription when the user types on only drops a stale result; the request has already gone out. I still need to check that the search screen really does dispose the previous subscription. The fix rests on that.

The fix is to move the wait in front of the subscription with delaySubscription(timeoutMillis). Disposing during the wait then means no request is ever made. I keep subscribeOn on the thread pool inside the delay. That way, once the timer fires, the call runs on the pool as a task of its own rather than inside the timer's task. observeOn(mainThread) stays last. A test should type "Hea", wait about 200 ms, type "Heart", wait for "Heart Club" to show, and assert the only q sent to /api/groups/search is "Heart".